The preference setup migrates old "ylog_preference" data into the MMKV store only when an unexplained `c()` call returns 0, so nobody can tell from the code when the import runs. The import should clearly run only when the MMKV store holds no keys yet.

FilePreference opens the "ylog_mmkv" instance in MULTI_PROCESS_MODE. It decides whether to import the legacy "ylog_preference" SharedPreferences by checking `mmkv.c() == 0`. The name `c` is unclear, and the comment just repeats "when c() returns 0" without saying what that means. The intent is probably a first-run migration: copy the old data in only while the store is empty, so later launches don't overwrite values written since. MMKV provides `count()`, which returns the number of keys, so I'll compare that against 0 and reword the comment to say "the store holds no keys."

The behaviour should stay the same if `c()` really meant key count, but I still need to check that, since any difference would change when the import fires. Other places that call short-named MMKV methods probably need the same cleanup. I also need to confirm the MMKV version on the build path exposes `count()`.

A test should pin down three cases. An empty store with populated legacy prefs should import them. A non-empty store should be left alone. After one import, a second initialization should not re-import.